Two problems show up when a non-CDB is upgraded. The job's status.json and the overall progress.json carry no usable upgrade entry, because a non-CDB has no container name. And when the user has already opened the database from the target home in upgrade mode, the init file in the target home's dbs directory does not survive the run. Both should be fixed, so that monitoring tools can track a non-CDB and the user's target-home init file is preserved.

`ManageProgress.updateUpgradeStatus` passes `containerName` straight to `setUpgradeStatus`. A non-CDB's monitor passes no container, so the upgrade section gets keyed on nothing useful. I would rather not make every monitor call site invent a name. The simplest single point is to let the database name stand in when `containerName` is null, and to leave CDB containers untouched. In `ModesTest`, after a non-CDB deploy that ends with ORCL plugged into CDB1, I'll check that both `ORCL/100/status.json` and `status/progress.json` contain `"upgrade":{"orcl":{`. The key is in lowercase, so the test pins down the case the JSON actually uses.

In the second case the user started ORCL from `tgt_home` in OPEN MIGRATE. I still need to find which step handles or cleans up `tgt_home/dbs/initORCL.ora` when it skips straight to the upgrade, because the file a user placed there has to survive. The test copies the source pfile into the target home before `deploy(run, "upgrade")`. It then asserts that the file still exists, alongside the existing checks on the catalog version, prechecks and restore points.